The server picker screen is hard to follow and cannot yet be opened in a JVM test. Its event subscription, background fetch, view lookup, tab wiring, view-model setup, error logging and network check all go through small pass-through helpers. One of these has an unclear name, and several take unexplained integer codes. I want the screen built on the project's shared event bus and utilities and on the standard library calls. It should then load locations as tabs with server rows under Robolectric, against a local backend, close itself when a server is picked, and behave as it does today.

Today `ServerActivity` inflates its layout and looks up four child views through `ViewLookup`, then builds `ServerScreenBinding`. It subscribes to `CloseServerActivityEvent` through `EventBus` and stores the subscription as an `EventObserver`. If the check `androidx.work.q_2.s(this)` passes, it starts `FetchServersJob` with `CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, null, ..., 3)`. The view model is a `ViewModelLazy` fed by `KClassLookup` and by producer objects selected by integer codes 3, 2 and 1. Failures go to `ErrorLogger.log`, and tabs are attached with `TabMediator`.

None of these helpers adds behaviour of its own, but each one hides which library call actually runs. That makes the screen hard to read and hard to wire into a test harness. The trailing `3` passed to the launcher and the `null` arguments are unclear. The name `q_2.s` says nothing about what it checks. Since the screen is meant to fetch only when the device is online, I'll call `AppUtils.isNetworkAvailable(this)` and keep the existing toast for the offline case.

I prefer calling the libraries directly over keeping thin wrappers and renaming them. The view model lazy gets the class from `Reflection.getOrCreateKotlinClass`, plus three lambdas returning `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. These are exactly what the by-viewModels delegate would supply, and they say so plainly instead of through codes. The fetch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on a default mask. View lookup goes through `ViewBindings.findChildViewById`, and tabs through `TabLayoutMediator`.

The subscription is kept as an RxJava `Disposable` from `RxBus.listen`, and `onDestroy` disposes it directly. The subscriber stays an adapter: `ConsumerAdapter(2, ...)` wraps `ActivityAction(4, this)`, which calls `finish()`. Logging moves to `AppUtils.logError` with the same tags and method names. One edge case I'm leaving alone: if a view is missing, `onCreate` takes the error path before subscribing. The `Objects.requireNonNull` in `onDestroy` would then throw, which is unchanged from today. I'm also not altering the try/catch around the network check and launch, so a failure there is still only logged.

Other pieces have to line up with this. `TabConfigurator` has to implement `TabLayoutMediator.TabConfigurationStrategy` and label each tab with the location name. `ServerScreenBinding` must accept the views the activity passes in. `CloseServerActivityEvent` needs to exist on the bus package, and `ActivityAction` needs its type-4 branch to finish the activity. `ServerListAdapter` must publish `PassServerDataEvent` and then `CloseServerActivityEvent` on row click, so the subscription here has something to react to. `FetchServersJob` and the tab setup probably still need a look, to confirm they read the base URL from prefs and hide the progress bar when loading ends.

The test should run the activity under Robolectric against a local backend. It sets `Prefs.BASE_URL` to that backend's port and waits until the progress bar is `GONE`. It then checks that there are two tabs named Germany and Netherlands, and that each pager page shows server name and ping rows. Clicking a row should publish the selection and finish the activity through the bus subscription. With the network unavailable, the test should pin the offline toast and confirm no fetch happens.